The bottom-sheet helpers for sheet height, shared-element animation and finding the parent sheet container sit in an unrelated catch-all utilities file, and some callers reach them through a misleading `androidx.core.os` package. Bank selection and the other sheet fragments should get them from the core navigation extensions, next to `BottomSheetFragment`.

Right now `BankSelectionFragment` calls `maximizeBottomSheetFragmentHeight(root)` and `setAnimationSharedElement()` without an explicit import of either helper. The helper definitions I can find live in a large utilities file that also holds expression resolvers, RTP data specs, passport styling and Glide code. That file defines `setAnimationSharedElement` as a `BottomSheetFragment` extension that takes a target `Fragment`, so the bare call here does not match it. Other fragments also call it without an argument. I could keep the helpers where they are and just add imports, but that leaves pay navigation logic buried in an unrelated file, and other callers still import them from `androidx.core.os`.

So I'll move `maximizeBottomSheetFragmentHeight`, `setAnimationSharedElement` and `bottomSheetContainerHolder` into `com.yandex.pay.core.navigation.extensions`. Then I'll repoint every caller's imports, including the loading, feedback and 3DS fragments, and change bank selection to pass `this`. In the old body, passing `this` makes the sheet both the previous and the next fragment. I still need to check that the relocated helper behaves the same way with that argument.

A test should check two things. First, after `onViewCreated` the bank selection fragment has both shared-element enter and return transitions set. Second, its root height equals screen height minus `ypay_bottomsheet_top_handle`.